The personal home dynamic fragment no longer builds. Its imports for EventPoster, ImageLoader and VoicePlayer point at packages where those classes do not live. Its ConstraintLayout.LayoutParams code sets fields named v, z, T and S, which are not fields of that class. The video player and the empty-state image must again be constrained, sized and positioned correctly, and the player must keep lining up with the cover thumbnail. The host screen also needs a plain way to hand this fragment its customer home data, so that the header refreshes, without relying on the header-update method directly.

Today the fragment imports EventPoster from a utils package, ImageLoader from utils, and VoicePlayer from a voice package. The classes now sit under util, image and player, and DynamicListFragment is moving to those same packages. DensityUtil already comes from display, so it stays as it is. In autoPlayVideo the player's ConstraintLayout.LayoutParams gets v and z set to PARENT_ID and T set to a ratio string. The empty view sets S to 0.7f. It is unclear what those short names were meant to be. Reading them against their use, they clearly mean the left-to-left and top-to-top constraints, the dimension ratio, and the vertical bias. I will use leftToLeft, topToTop, dimensionRatio and verticalBias, which are the real public fields.

I am fixing the field names rather than rewriting this code through ConstraintSet or XML. The sizing rule has to stay identical to PersonalHomeChildAttachListener, and that listener gets the same renames. Keeping both as direct LayoutParams code keeps the two in step, so the player covers the thumbnail exactly. The rule itself stays the same. The width starts at 140dp, and height 0 lets the ratio decide it. A proportion above 1 keeps 140dp, and some other values switch the width to 232dp. A proportion not equal to 0 becomes "100:" plus the proportion times 100, for example "100:75.0" for 0.75, and exactly 0 falls back to "1:1". The comparison against Double.parseDouble("0") is odd, but I am leaving it alone.

For the header, I am adding a small public setter that forwards the CustomerHomeBean to updateCustomerHeader. The host can then push data through a setter-style entry point, and the update logic stays in one place. Any callers that reach updateCustomerHeader today probably keep working. Whether the host should switch to the new setter still needs a look.

A test should check several things. With proportion 0.75 the player's params should have a 232dp width, "100:75.0" as the ratio, and parent left and top constraints. A proportion of 0 should give "1:1". The empty view's image should end up with a vertical bias of 0.7. Calling the new setter should update the header exactly as updateCustomerHeader does. Beyond that, the module should compile with the corrected import paths.